The integer square-root and hypotenuse routines in TrigMath return slightly wrong results. Even perfect squares can come back one too low. Both should give the correct integer result, because callers depend on these values being exact wherever an exact answer exists.

Both loops run a Newton iteration. Each step builds the next guess as newGuess / constants[9] plus the input divided by (newGuess << constants[8]). Going by the initial guess (value + constants[8]) / constants[9], these constants are probably 1 and 2. So the step is g/2 + x/(2g), and each half is truncated on its own. Two separate floor divisions can lose up to one unit compared with a single floor of the sum. For example, x = 9 with g = 3 gives 1 + 1 = 2 instead of 3. The stopping test only asks that successive guesses differ by at most constants[8], so the loop settles on that low value.

I'll rewrite both steps as (newGuess + input / newGuess) / constants[9], so the halving happens once, on the sum. The extra shift goes away too, which also removes its chance of overflow for large guesses. The hypotenuse loop and the plain square-root loop get the same fix, and the initial guesses and stopping conditions stay as they are. Tests should check exact roots for perfect squares such as 9, and a hypotenuse like 3,4 giving 5.